The download-task entity for DOWN_TASK_MODEL uses accessor names that have nothing to do with its columns. The URL is read through getGenre(), the chapter id through getTranslator(), and the play flag through setSynced(). Anyone reading the list holder or the audio download screen has to check a mapping comment to learn what each call means, and it is easy to read the wrong column. The entity's accessors should match its column names, and every caller should read the same data it reads today.

At present the list view holder picks a playback source by calling AppUtils.getLocalBookPath(classId, detail.getTranslator()). If that comes back empty it falls back to detail.getGenre(). resetSelection() clears the flag with setSynced(false) on every item. Going by the old mapping comment on BookDetail, translator is CHAPTER_ID, genre is URL and synced is IS_PLAY. So the behaviour is right and only the names mislead. That is why I am renaming the fields and accessors to match the columns and not keeping the mapping comment. A comment gets ignored, but the name at the call site can't be.

In this holder the change is mechanical. getTranslator becomes getChapterId, getGenre becomes getUrl, and setSynced becomes setIsPlay. I also update the comments in the constructor and the play method so they name the new accessors. The order of things stays the same. resetSelection still runs after downloadList is assigned, so the list must not be null. The local path still wins over the URL, and an empty result still shows the "资源错误，无法播放" toast and returns.

The hard part is the cross-file work. BookDetail's constructor keeps the same argument types in the same order, so a call that passes arguments by position still compiles even with the wrong mapping. Each call site needs a look. DownTaskModelDao has to bind each column index to the matching getter, and AudioHasDownloadActivity has to read author, subTitle, desc, playBlues, type and img. The readEntity side of the DAO and any other users of the old names probably need the same pass. A test should round-trip a BookDetail through the DAO and check that every column reads back unchanged. It should also check that playback prefers the local chapter file and falls back to url.